The color picker dialog setup calls CommonBindDialog through cryptic members (m, j, r, C), so nobody can tell what it configures. It should use readable calls for layout, width ratio, dismiss and bind behaviour, matching the pen and eraser dialogs.

Today ColorPickerDialogConfigurer sets up the dialog with bindDialog.m(layout), bindDialog.j(0.9f), assigns a lambda to bindDialog.r for the dismiss handling, and assigns another to bindDialog.C for binding. The names say nothing. Reading the dialog class, m sets the layout, j the width scale, r the dismiss action and C the bind action. CommonBindDialog is being given descriptive members: layout(id), a widthScale property, onDismiss(action) and onBind(action). The pen and eraser binders move to these as well, so this configurer has to move with them or it won't compile. The pager adapter is also renamed to ColorSelectPagerAdapter, so the reference here changes with it.

Behaviour should not change. The width stays 0.9f. On dismiss the code still writes selectColor.element to viewModel.paintColor first and then records it in the recent colours. offscreenPageLimit stays at 2, and the tab titles are the same. A test should check that the picked colour reaches paintColor after dismissal, and that the dialog opens at 0.9 of the screen width with both tabs present.